The true-love fans screen and the fans-group follow dialog still build their fans-group info call on the old callback class, and they pull ToastUtil from several different packages. The fans-group info request has been reworked into a single request class that is also used by the marquee. Move these callers onto it and onto the one shared ToastUtil location, so they compile and behave as before.

In TrueLoveActivity, loadFansData asks scrollTextView to load its data and then creates an anonymous LoveFansCallback. It overrides onFinish(boolean, String, LoveFansBean) and fires the call with start(anchorId + "", "1"). ToastUtil is imported from com.yixia.base.toast. The fans-group info call now lives in LoveFansRequest, an abstract RequestTask. It maps the generic Object result to a typed onFinish(boolean, String, LoveFansBean) hook and sends anchorid and type through request(anchorId, type). ScrollTextView already uses it. So the fix here is a rename: subclass LoveFansRequest, keep the typed onFinish override as it is, and call request instead of start, with the same "1" for full screen. The body of onFinish does not change, including the refresh handling and the toast on failure. Nothing suggests a need to rewrite the flow.

StrengthenFansgroupFollowDialog needs the same move. It keeps its Object-typed onFinish and its "0" type. ToastUtil also has to come from com.yixia.base.util here and in the other activities and utilities that still import it from the old package. Other callers of LoveFansCallback probably need a look as well. A test should check that success binds the bean, that failure shows msg, and that the anchorid and type parameters are sent unchanged.